HomeToolbar no longer builds against the shared view-binding classes. PrimaryCardStateBinding and similar binding classes probably now declare their child views with a broader type than before. Code that reads those fields and expects a specific view, such as an ErrorView, a balance view or a card binding, no longer type-checks. The toolbar's error state, the loading shimmer, and the path that stops the shimmer need to compile again. Each must behave exactly as it does now: the same views shown or hidden, the same error image and texts, and the same retry action.

Today HomeToolbar drives three states through its PrimaryCardStateBinding. In the error state, it makes `avatar` visible as an ErrorView. It sets the balance view's root (`icon`) and the card (`subtitle.cardView`) to INVISIBLE. Then it fills in the unplugged-socket illustration, the error title, the "something went wrong" description and a retry button wired to RetryClickListener. In the loading state, it picks `title` as the shimmer for guests and `content` otherwise, shows it, and hides both cards with INVISIBLE. When loading stops, it sets both `content` and `title` to GONE and leaves the cards invisible for a later setAuthAndData.

The problem is typing, not behaviour. The code reads `avatar`, `icon`, `subtitle`, `title` and `content` as if their declared types were ErrorView, BalanceView, CardBinding and View. It calls type-specific members on them, such as setImage, setErrorTitle, getRoot() and cardView. The binding fields probably no longer carry those types, so none of these calls resolve. The other dialog hits the same problem with `binding.getRoot()`, which it now has to cast to PrimaryCard.

I will cast each field to the type the code already relies on, at the point of use. The non-error branch already does this with `(ErrorView) this.binding.avatar`, so the pattern is established in this file. I could instead narrow the field types in the binding classes again. Those classes are not changed together with this file, though, and are probably shared with other screens, so working around them locally is the smaller and more predictable step. Pulling each cast into a typed local would read a little better. I am keeping the casts inline so every call stays where it is, and the only thing that changes is that the code compiles again.

The risk with a cast is a ClassCastException if a layout ever inflates a different view type into one of these slots. The binding constructor comment in the other dialog says as much for its own fields. The casts here only restate types the code already assumed, so a mismatch would have been a bug anyway. I still need to check that the layouts behind PrimaryCardStateBinding really put an ErrorView in `avatar`, a BalanceView in `icon` and a CardBinding in `subtitle`. Some other screens that use these bindings may need the same casts. That still needs a look, because other files are changing too.

A test should show the error state on a toolbar and check four things. The error view is visible, the balance root and card view are invisible, and the retry button triggers the retry listener. It should start loading with `isGuest` both true and false and check that only the matching shimmer becomes visible while both cards stay invisible. It should stop loading and check that both shimmers are GONE and the cards are still invisible.